The Dolby stream types we ask UPS for are built from the local stream-type table by format code, so they can drift from the Dolby list that SdkVideoInfo keeps. The request should send exactly SdkVideoInfo's list, comma-separated, so both places agree.

Today getDolbyStreams walks TYPES.values() and appends the name of every StreamDesc whose format is 99. It joins them with commas and skips the leading separator. The result depends on which entries in TYPES happen to carry format 99 and in what order, not on the list SdkVideoInfo uses. The two can disagree: a type can be in one place and missing from the other, or appear in a different order. I'd rather have one source than keep a second filter in sync by hand.

So I return TextUtils.join(",", ...) over the collection built by SdkVideoInfo$1(null). The name and the null argument are unclear to me, and I still need to check what that constructor fills in. TextUtils needs its import. If the collection is empty, join returns an empty string, as the old loop did. TYPES and the lookup by stream type stay as they are. A test should check that getDolbyStreams equals SdkVideoInfo's list joined with commas, in the same order, with no trailing comma.